The viewFile report endpoint serves any file under the user data directory, including logs and temp files, though report pages and result mails link only to images. It should serve only files in the images directory and answer "not found" for everything else.

Today viewFile passes the requested path to HttpFileResponse only when Utils.isChildPath says it sits under Configuration.getUserDataDir(). Otherwise it passes an empty path, which the test treats as a 404. The comment itself lists images, logs and temp as the things in scope. The only real consumers are the report pages and the result mail, and both link to images. So the allowed root is wider than it needs to be. I will narrow the check to Configuration.getImagesDir() and update the comment to match, rather than keep a list of allowed subfolders. Whether the images dir sits inside the user data dir is a point I still need to check.

The existing test in DBReportsTest writes its sample file to getTempDir(), which would now be refused, so it has to write into the images dir instead. The test should pin down three things. An image-dir file is served. A "../.." escape out of the images dir still returns 404. A file placed directly in the user data dir now returns 404 as well, which checks the narrower root and not just the traversal case.